In chat card messages that carry a row of images, a recycled image slot with no image still shows the picture from whatever card used it before, so users see the wrong image. Scrolling through such a card also gets slower and does repeated work over time, because the row's scroll handling keeps piling up as items are bound. Empty slots should appear blank, and the row's scroll handling should exist only once and go away when the adapter is done.

Right now, when the images adapter binds an item, it sets the image view visible. It calls ImageLoader.load only when element.getImage() is non-null. Otherwise the view keeps its old drawable, and since views are recycled that is probably an image from another element. On every bind it also calls owner.imagesList.addOnScrollListener with a new y_2(this, 1). Nothing ever removes these, so the list collects one listener per bind, and each scroll event runs through all of them. The y_2 name does not say much about what the listener does, so I leave its behaviour as it is and only change how often it is registered.

My fix for the stale image is to clear the drawable in the no-image branch. For the listeners I keep a single reference on the adapter and register it only the first time. I considered registering it in the constructor instead, but owner.imagesList may not be ready there, so lazy registration at bind time is the less risky choice. To avoid leaking the listener, I override onDetachedFromRecyclerView to remove it from owner.imagesList and null the field. If the adapter is attached again later, the next bind registers it again. A test should check that binding several positions leaves exactly one listener, that detaching removes it, and that a null-image element ends up with no drawable.